When a diversion broadcast arrives and the trip or bus status has no route polyline, the receiver crashes. The route string can end up null, either because none was supplied or because the diversion merging produced none. Decoding that null value throws, so the diversion is never applied and the stop and voice lists are not rebuilt. The receiver should handle a missing route without failing. With no route to filter against, it should keep every existing stop rather than dropping them all, for both the start-trip response and the bus-status response.

Right now both branches of the receiver build `rawroute`, possibly pass it through `Diversion.divertRouteLine` for each diversion, and store it back with `setRoute`. In the start-trip branch the code then calls `PolyUtil.decode(Globals.startTripResponse.getRoute())`. The bus-status branch calls `PolyUtil.decode(rawroute)` and then decodes `Globals.busStatusResponse.getRoute()` a second time. If `rawroute` is null, decode probably throws on the null string, and the handler stops before it filters the stops.

I'll guard the decode. When `rawroute` is null I use an empty `ArrayList<LatLng>`; otherwise I decode `rawroute` directly instead of reading it back from the global response. In the bus-status branch the second decode is pointless, so `newroutedetails` can just reuse `route`. An empty path alone isn't enough. `isLocationOnPath` against an empty list would reject every stop, and a missing route would then silently wipe all stops, which is worse than the crash. So the stop filter short-circuits when `rawroute` is null and keeps each stop, and the 50.0 tolerance check applies only when a real route exists. I'm keeping the null check on `rawroute` and not testing the list for emptiness, because an empty polyline string decodes to an empty list, and I'd rather not change how that case behaves here.

The voice-segment filtering further down may also depend on the route and should get a look to see whether it needs the same treatment. Tests should cover three cases for both branches: a null route with stops present, which should not throw and should keep all stops; a valid route where stops farther than the tolerance are dropped; and a diversion that returns null from `divertRouteLine`.